Several response adapters are typed against loose top-level model classes such as a bare `Auth`, and different fragments each have their own object of that name. The permissions adapter for location feedback should read and write the `Auth` that belongs to the location short fragment. That way callers get the fragment's own nested model, and there is no ambiguity about which `Auth` is meant.

Right now `FeedbackPermissionsAdapter` implements `Resolver<Auth>` with an unqualified `Auth`. It reads `can_feedback` and `can_edit` by selectName position, fails through `reader.fail` when either is absent, and builds `Auth(checkCanFeedback, checkCanEdit)`. The trouble is the name. The inbox subscription fragment also has an `Auth`, holding just `can_message_send`, and it is being moved under its fragment at the same time. A bare `Auth` no longer clearly means the two-flag permissions model. So I qualify the type as `LocationShortFragment.Auth` in the resolver's type parameter, in the `resolve` return type, in the constructor call and in the `accept` parameter.

I keep the existing logic as it is. Positions 0 and 1 still map to the two flags, missing flags still fail rather than defaulting to false, and both keys are always written. A typealias or import alias would hide the ambiguity instead of removing it, so explicit qualification is the better choice. Every call site that passes or receives this adapter's value needs a look to make sure it uses the nested type. A round-trip test should pin that both flags survive, and that a missing `can_edit` fails naming that field.